Collision damage comes out wrong, and one damage calculation seems to corrupt the simulation. The first damage method appears to change the colliding body's actual velocity. The second ignores the contact normal and uses the full relative speed. The contact-point speed projection divides by the wrong quantity and blows up for diagonal directions. Damage should reflect the impact speed along the contact normal, and computing it must never alter the bodies.

In getDamageMethod1 I take o1.body.velocityFX() and call subtract on it in place. velocityFX probably hands back the body's own velocity vector rather than a copy. If so, every damage check silently overwrites o1's velocity with the relative velocity. The fix is to keep body state read-only. I allocate a fresh FXVector and fill it with assignDiff of the two velocities, so the dot with the normal and the rounding toward zero that follows keep working on the same value. In the later method, the code already builds the relative velocity with assignDiff, but it throws away the result of dotFX against c.getNormal(). It then returns the Euclidean length of the integer components, so tangential sliding counts as impact. I return the absolute value of the dot product shifted right by 12 to leave fixed point. That gives the normal closing speed in whole units, regardless of the normal's sign.

In the contact-point projection, the comment says it projects velocity onto the centre-to-contact direction. The x component of that projection is (dx²·vx + dx·dy·vy) / (dx² + dy²). The code divides by |dy² − dx²| instead, which is simply the wrong norm and is zero whenever |dx| equals |dy|. Tests should check three things. Method1 must leave both bodies' velocities unchanged. A purely tangential relative velocity must give zero damage. A diagonal contact offset must give a finite projection that matches the textbook formula.